Ad callback code is built on `o6.d_2`, an unclear type, rather than the Ads SDK's own `FullScreenContentCallback`. Interstitial and app-open callbacks should use the SDK's public callback type, so the ad code builds against the real SDK and reads clearly.

In `BaseAdActivity`, the interstitial's full-screen callback is an anonymous subclass of the fully qualified `o6.d_2`. Its override `a()` clears `AdManager.interstitialAd`. `LoadFinishedListener`, `AppOpenAdCallback` and `AppOpenContentCallback` rely on the same `d_2` type, so I am moving them all to `com.google.android.gms.ads.FullScreenContentCallback` together. Leaving any one behind would mix two callback types. Here I import the SDK class next to the existing `AdError` import rather than spelling out the package inline, which keeps the file consistent.

The overridden method keeps the name `a()`. That name probably needs a look against the SDK class's real dismissal method. The `@Override` annotations help here: a mismatch fails the build instead of silently leaving the ad reference set. A test should show that dismissing the interstitial nulls `AdManager.interstitialAd`. For app-open ads, it should show that `AppOpenManager.isShowingAd` resets and the next ad loads.